The constraint-tracking builder does not work with WorkManager's own constraint types. Its constructor takes a private tracker bundle and fills its list with generic controllers that differ only by an integer tag. Its flow method takes a private work-spec record. So it cannot be built from WorkManager's Trackers or queried with a WorkSpec. I want it to take those real types and hold WorkManager's real constraint controllers, one per constraint. The order of the controllers must stay as it is today, and the split between API 28 and later and older versions must stay too, so the combined flows behave the same.

Today the constructor takes a TrackerBundle and reads five fields from it. It wraps the first tracker, the status tracker and the second tracker in TypedController instances tagged 0, 1 and 4. On SDK 28 and above it adds a ConnectivityController over the system ConnectivityManager. Below 28 it adds two more TypedControllers on the network tracker, tagged 2 and 3, then a NetworkStateController and a NetworkMeteredController. toPath keeps the entries whose EventFilter.test accepts the record. It calls transform on record.constraints for each match and hands the resulting Flow array to StageRunner. The integer tags and names like ValueTracker and EventFilter make it unclear which constraint each entry stands for, and none of these types are WorkManager's.

The plan is to take Trackers and read its getters: getBatteryChargingTracker, getBatteryNotLowTracker, getStorageNotLowTracker and getNetworkStateTracker. Each entry becomes its concrete controller: BatteryChargingController, BatteryNotLowController and StorageNotLowController. Below 28 the network entries become NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. I map the tags by tracker identity and position, so that 0, 1 and 4 become charging, battery-not-low and storage. Tags 2 and 3 and NetworkStateController become connected, unmetered and not-roaming, in that order. That is probably the intended mapping, but it is an inference from the names, so the ordering needs to be checked against how StageRunner consumes the flows. The code comment says the filter order fixes the flow order, so I keep it exactly as it is.

I could keep the generic tagged controller and just feed it the new trackers. That would keep the meaning hidden in magic numbers and would not give hasConstraint and track their per-constraint behaviour, so I use the concrete classes. On 28 and above the replacement is NetworkRequestConstraintController(cm, 1000L). It needs a timeout argument that the old ConnectivityController never took. I pass 1000 ms. Whether that matches what the old controller did still needs a look.

Some behaviour must survive. The connectivity-service null check still throws NullPointerException through manager.getClass() before the cast. The pre-28 branch still calls Objects.requireNonNull on the network tracker, so a missing tracker fails at construction rather than later in toPath. When no controller matches, StageRunner still receives an empty array. In toPath, test becomes hasConstraint(record) and transform becomes track(record.constraints). The parameter type becomes WorkSpec, whose constraints field I expect to be the same shape the old record had.

Other code has to move with this. Every caller that builds the builder from a TrackerBundle or calls toPath with a WorkSpecRecord needs updating. The old placeholder types may then be unused. The class doc still mentions TrackerBundle and should be reworded. The other file gains a helper that wraps a flow in distinctUntilChanged. Its comment says the builder wraps its combined constraint flow that way, so a state is emitted only when it differs from the last one. I should confirm that the combined flow goes through that helper.

A test should fix the controller classes and their order on both branches: three on 28 and above plus the request controller, and seven below 28. It should check that a null network tracker fails at construction below 28. It should check that toPath keeps only controllers whose hasConstraint is true, in list order, and returns an empty array when none match. It should also check that repeated identical states are not emitted twice.